The account settings page still sends "Payment methods" and "Leave network" to the older screens. Both entries should open the current purchases and leave-network screens, so users reach the same flows as the rest of the reworked settings instead of outdated pages.

Today SettingsAccountFragment adds a payment-methods button, only when Network.current().hasBundles() is true, that shows SettingsBundlesFragment. It also adds a leave-network button, only when User.current().shouldBeAllowedNetworkLeave() is true, that shows SettingsLeaveNetworkFragment. The settings screens are being reorganised, and the purchases and leave screens now live as SettingsPurchasesFragment and SettingsLeaveFragment. The simplest correct fix is to point these two click handlers at those fragments. I keep the labels, the visibility conditions and the FragmentNavigator.showFragment call unchanged. I am not adding a redirect inside the old fragments.

The old classes are probably being removed or retired, so I still need to check for other callers or deep links that construct them. I also need to confirm that both new fragments can be built with no arguments. A test should check that tapping each button pushes the new fragment type, and that each button still appears only under its existing condition.